When I search my orders today, each matching order shows only as a line of text: order number, title, price and status. I cannot act on it from there. A paid goods order should offer 申请售后, which opens the after-sale type screen for that goods item, and 开发票, which opens the invoice order for it. An unpaid order should offer neither. Without these, a member who finds an order by searching has to go and look for it again somewhere else.

The search result screen, OrderSearchResaultActivity, fills a LinearLayout (order_plain_list) with one plain TextView per matching order. It shows order_number, title, total_price and status_name, and has no click handling, so nothing leads on to the after-sale or invoice flows. I plan to add two small clickable TextViews after each row, built by one helper that starts a given Intent. I add them only when the order carries goods and its status is not "1", which reads as 待付款 (unpaid). 申请售后 passes order.goods as "refundItem" to RefundTypeActivity. 开发票 passes store_id from the goods, order_attach_id as the order id, and type "1" to InvoiceOrderActivity. Plain views match how the screen already draws rows, so I would rather do that than bring in the order list's adapter.

The test in SearchOrderActivityTest should seed two orders with statuses "2" and "1" and search for "维生素". The list should then hold exactly four children: two rows plus two actions for the paid order only. That count is what pins down the unpaid case. Clicking 申请售后 should open RefundTypeActivity with the goods title shown and order_goods_id "2". Clicking 开发票 should open InvoiceOrderActivity with order_attach_id "2", and that screen should show its total. The Intent imports, and ViewGroup and TextView in the test, need adding.